The calendar viewer fragment registers a global layout listener on its view and never removes it. After the view is destroyed, the listener can keep firing and hold references to the dead view. It should be unregistered when the fragment's view goes away.

Right now onViewCreated attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. The comment says it runs on every layout pass and refreshes the pager only when the height differs from the stored one. Nothing ever detaches it. Fragments can have their view torn down and rebuilt, for example on a back-stack pop or a pager swap. Each new view then gets its own listener, and the old ones stay tied to an observer that may outlive the view. That is a leak of the old view hierarchy, and the refresh logic can run against stale state.

I'll keep the listener in a field (mLayoutListener) so I still have a reference later. In onDestroyView I'll remove it through getView()'s observer before calling super, guarding against a null view or a listener that was never set. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, because the newer name only exists from API 16 and this SherlockFragment code probably targets older devices. One thing still needs a look: the tree observer may differ once the view is detached, so the removal has to happen in onDestroyView while getView() is still valid. A test should recreate the view several times and confirm only one listener fires per layout pass.